On the study detail screen, a "load more comments" request can still be in flight when the page is refreshed or a new comment is posted. When it finishes late, its result, or its error message, lands on the freshly reloaded list. This can append an outdated page of comments, duplicate entries, or show a spurious network-failure toast. Late responses from a load-more started before a refresh should be ignored, so the list always reflects the most recent reload.

Right now `loadMoreStudyCommentList` fires a Volley GET for a page of comments. Its listener parses the JSON and, when `code` is "200", updates the comment data and the view. The error listener logs and calls `view.failed("请检查网络连接")`. Nothing ties a response to the state of the list at the moment the request went out. Meanwhile `ShowStudyDetail` clears `mStudyTypeListList` and rebuilds the list. `addCommentList`, after a new comment is posted, also reloads comment data. So a slow load-more that completes after either reload writes stale page data into the new list, or reports a failure that no longer matters.

I'd rather not cancel requests through Volley tags here. That would mean tagging every request and reaching into the queue from several places. A generation counter is simpler: add an int `mRefreshCount`, bump it at the start of `ShowStudyDetail` and of `addCommentList`, and capture it in a final local when `loadMoreStudyCommentList` begins. Both the success and error listeners return early if the captured value no longer matches. Volley delivers responses on the main thread, so the int needs no synchronization. The reload paths themselves don't check the counter. They are the source of truth, and two overlapping reloads are a separate issue I'm leaving alone.

A test should start a load-more, trigger `ShowStudyDetail` (or `addCommentList`) before the response arrives, then deliver the response. The comment list and adapter must be unchanged, and `view.failed` must not be called on an error. A load-more with no intervening refresh must still append normally and still report failures.